The Activities in the app still cast every `findViewById` result explicitly, for example `(TitleEditText)findViewById(...)` and `(Button)findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add clutter and trigger IDE/lint warnings across the onCreate methods. We want view lookups written without the redundant casts throughout the activities, and nothing about how the screens behave should change.

In `ScoreAddActivity.onCreate`, each field is wired up with an explicit cast, from `areaIndicator` as `ImageTextViewIndicator` to the `TitleEditText` fields and the two `Button`s. `findViewById` now infers its return type from the assignment target, so the casts do nothing. The `R.id` lookups, including the oddly spelled `initialeScore_edt`, stay exactly as they are. I'm just dropping the casts. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change than this cleanup needs. The inference relies on the field's declared type. If a field were declared as a supertype, the runtime check would only be against that supertype. The fields should already carry the concrete types, and it is worth a quick check.

The same pattern repeats across the other activities. It also covers calls passed directly as arguments, such as `setupWebView(findViewById(R.id.webview))`, where the parameter type drives inference. So I apply the same edit everywhere for consistency. Some imports like `Button` or `WebView` may become unused only if no other code references them, which needs a look per file. The build must target an SDK that has the generic signature, which it probably does. Behavior stays identical, so no new test is needed. A compile plus a smoke run of each screen confirms the lookups still resolve.